The discover grid in the men's square screen does not show the data it loads. The first page and later pages come back from the request, but the adapter is never given them, so the grid stays empty or stops growing. The first page should fill the grid, and each later page should add to it without repeating items already shown.

In SquareMenSquareActivity, the branch for a first or refresh load only works out the cell size. It takes the screen width minus four 4dp gaps and divides by three, then calls setCellWidthHeight on the adapter. The newDatas from the response never reach the adapter, and there is no else branch for paged loads at all. So the data is fetched and then dropped.

For the first load I'll call resetItems with a copy of newDatas, wrapped in an ArrayList<BeanAbsDiscover>, so a pull-to-refresh replaces the old list. For later pages I'll first call filterRepeatFromNewForDiscover against the adapter's current items, which strips entries already on screen, and then call addItems. Without that filter, overlapping pages from the server would show duplicates. The adapter's item type is probably a generic list, so the raw (List) cast is needed to fit the helper's signature; that still needs a look. A page that becomes empty after filtering should add nothing and not fail. A test should check that a refresh replaces the items, that the next page appends, and that an item sent twice appears only once.